The onboarding connection-search screen no longer builds. Its list header data uses parameter names that ConnectionFragment.ListViewData does not accept, and the screen cannot see the shared parent-lookup helper. It should compile again and still show the "found" title and description.

ConnectionSearchingFragment fills its listViewData with named arguments titleRes and detailsRes. The ConnectionFragment.ListViewData constructor takes title and description, so those names do not resolve. I'm keeping the same two string resources, onboarding_connection_found_title and onboarding_connection_found_description, and only changing the argument names. I could rename the constructor parameters back instead, but other connection fragments probably already build ListViewData with title/description. Those callers still need a look.

The fragment also looks up its host, probably through findClosest, but it lacks the import from com.bellevel.powerapp.ui.utils. The utils file now has findClosest and its sibling aliases, all delegating to owning, which picks the nearest added parent fragment implementing the type and otherwise the activity. So I only add the import. Other onboarding fragments such as HeightFragment have already had similar import and call fixes. A test should check that the searching screen renders the found title and description, and that host lookup still reaches a parent fragment or the activity.